The app never asks the driver for permission to write to external storage at startup, only for location and phone-state permissions. Something it does may need to write files, so storage access should be requested together with the other startup permissions. The startup tests should keep passing once the permission is required.

AActivity keeps a PERMISSIONS array with fine location, coarse location and READ_PHONE_STATE, and it requests that array when it starts. I'm adding WRITE_EXTERNAL_STORAGE to the same array instead of asking for it separately later. That keeps the one request flow and the one REQUEST_PERMISSION handling. What exactly needs storage access is probably elsewhere, and I should check how the result handling reacts when a permission is denied.

AppStartTest's launch helper grants the permissions ahead of time through shadowOf(...).grantPermissions, so the activity starts as if they are already allowed. If the helper grants only the old three, the app will probably stop or show a request at launch, and every test built on AppStartTest would likely break. I'll add WRITE_EXTERNAL_STORAGE to that grant call so the test's list matches the array in AActivity. A test should pin down that launch still reaches the main activity with all four permissions granted.